The face-identify flow sends the page a live portrait under `livePortraitBase64`, and nothing guarantees that picture is the face the camera saw. The existing check only confirms the data-URL prefix and a PNG signature. A blank, mis-sized, sideways or wrongly coloured image would still pass, and so would one that only works for a 640x480 camera. The page should get the captured frame itself: scaled down, turned upright and keeping its brightness, for other camera resolutions too, such as 1280x720. The test should prove this by looking at the picture's content and size.

Today the test fixes the frame size in the constants `W` and `H` at 640x480. It builds one `ByteBufferFrameManager` as a field and sets it up in `setUp` with that size. The static `flat()` and `face(contrast)` helpers write NV21 buffers of that size, with stripes always centred on grey 128. The portrait is checked only by testing whether the string starts with "data:image/jpg;base64,iVBOR". That says a PNG was encoded, nothing more. Because the camera size is fixed before any test runs, no test can exercise another resolution. The stripes always average the same grey, so no test can tell one frame from another either.

The need comes from how the portrait is made from the frame. It probably depends on the frame size, the rotation and the YUV-to-RGB conversion, and all of these can go wrong without anyone noticing. I will check the conversion in the production code alongside this change. I expect it needs to use the real frame dimensions, downsample to a fixed target and rotate upright. What the test must pin down is the visible result: the decoded bitmap's width, height and average brightness.

To read pixels back I will decode the base64 payload with `BitmapFactory` and sample `getPixel`. Robolectric's legacy graphics shadows do not really decode images, so the class has to run under `GraphicsMode` NATIVE. Comparing exact bytes against a reference image would be brittle under compression and scaling. An average over all pixels with a tolerance of 6 is robust and still catches a blank, inverted or wrongly coloured image. The frames are pure luma with chroma 0x80, so they should decode to grey, and the green channel alone is a fair measure of brightness.

Varying the camera means the size can no longer be a constant. I will keep a mutable `frameSize` that defaults to 640x480. The frame manager is built inside `feed` from the current size, so a test can change the resolution before feeding. `flat()` and `face()` become instance methods that read `frameSize`. `face` gains a brightness argument, so a second test can present a visibly different, darker person. `passLiveness` gets an overload that takes the frame, and the old form keeps passing the bright face.

The expected numbers follow from the inputs. A 640x480 frame sampled by 4 is 160x120, and turned upright it becomes 120x160. A 1280x720 frame sampled by 8 is 160x90, which becomes 90x160. Both land on a long side of 160. The stripes are 40 pixels wide, and both widths hold an even number of stripes. Brightness 128 with contrast 200 alternates between 28 and 228, averaging 128. Brightness 60 with contrast 80 alternates between 20 and 100, averaging 60. Sampling or filtering across the stripes should keep the mean within the tolerance, though edge filtering could shift it slightly, which is why I allow the margin. The faint face at contrast 8 stays centred on 128 and still yields the low-score message.

The first test asserts 120x160 at brightness 128. The darker 1280x720 case asserts 90x160 at brightness 60. Together they cover the downsampling factor, the rotation and colour fidelity. The existing checks on the idcard, the uuid and the step callbacks stay as they are.